The delete-account screen no longer compiles. The shared components it uses have had their APIs cleaned up to give consistent parameter names: the header bar, the success dialog and its content block, the interactive-text helper and the password field. Other screens are being moved to the new signatures, but this one still calls the old ones. I want it building again against the current component APIs without any visible change. The header back action, the centred success dialog with its icon and title, the highlighted gift-club amounts and the masked password field should all behave as they did.

Right now `DeleteAccountScreen` calls `SuccessDialog` with `description` and `button` slots. It fills `DialogContent` using `desc`, `iconResId` and `alignmentHorizontal`. It calls `NavHeaderBar` with `onClick`/`textRes`, calls `InteractiveTextUtil` as a String extension at the end of a `replace` chain, and passes `isPasswordKeyboard = true` to the password field. Those names belong to the old component signatures. The components now use `dialogContent`/`buttonsContent`, `body`/`imageRes`/`horizontalAlignment`, and `onBackClick`/`title`. Other screens are being moved the same way: GiftClub and OrderList now use `onBackClick`, and Notification uses `title` and `actionIconRes`/`onActionClick`.

Most of this is a mechanical rename with the values unchanged. `InteractiveTextUtil` needs more thought. It is now a plain function that takes the text first (ContactUs calls it with the text and list positionally), so the extension call no longer resolves. I could pull the replaced string into a local val, but that breaks up a long expression inside the item. Wrapping the end of the chain in `.let { text -> InteractiveTextUtil(text, listOf(...)) }` keeps the expression in one place and keeps the same two highlight segments, the point amount and the bracketed price. For the password field, `isPasswordKeyboard` has to go because the field no longer takes it. I still need to check whether `isPassword = true` now selects the password keyboard type on its own. If it doesn't, the keyboard would quietly change, and I would need to pass the keyboard type through `keyboardOptions` instead.

A test should confirm four things. The back button still sends `OnBackClicked`. The success dialog shows `viewState.message` centred with the check icon and the "delete.account" title, and dismissing it sends `OnAccountDeletedSuccessfully`. The gift-club sentence still highlights both substituted values. The password input stays masked.